On the card transaction history screen there is no handle in code for the small "clear filter" icon that now sits in the activity's layout. Screen code cannot reach it to show or hide it, or to react when it is tapped. The binding for this screen should expose that icon like the other views it holds. Then the activity can let users reset an applied date, sort or type filter in one tap.

Today `ActivityCardHistoryBinding` holds the root `ConstraintLayout` plus `iconImage`, `emptyView`, `progressBar`, `historyList`, `tabLayout`, `toolbarInclude`, `titleText` and `summaryText`. Its bind logic looks each one up by id inside the `missingId` block. If a lookup fails, it breaks out and throws a `NullPointerException` that names the missing resource. Nothing exposes the clear-filter image, so the activity has no typed way to reach it.

I will add a `@NonNull ImageView ivClearFilter` field and a matching last constructor parameter. Lookup uses `R.id.iv_clear_filter` through `ViewBindings.findChildViewById`, done after the other views resolve and before the binding is built. A missing view breaks to `missingId`, so the existing "Missing required view with ID" message reports it and no new error path is needed. This needs imports for `com.garlazo.R` and `android.widget.ImageView`. I considered making the field nullable so layouts without the icon still inflate, but every other view here is required, and a quiet null would only move the failure into the activity.

Appending the new parameter changes the constructor signature, so any direct callers need a look. The same goes for the layout XML, which must really declare `iv_clear_filter` under the root, or binding will throw on every inflate. `LayoutEmptyViewBinding` is getting an `emptyText` field in the same way, and the activity's call sites move to the view model's `pageNumber`/`type`/`historyType` names. The activity still has to use the new icon. A test should inflate the real layout and check that `ivClearFilter` is non-null. It should also check that a root missing that id throws with the resource name in the message.